Response handlers in the app's screens, such as the "me" fragment, branch on bare request-type numbers like 6019. It is hard to tell which request each one means, and easy for them to drift from the numbers used when requests are sent. Each handler should name its request type.

Today the MeFragment message handler switches on hrb.getReqType() and matches the literal 6019. A comment above that case explains that this is the loan bid list requested from the tv_me_bid click. The same pattern runs through the other activities: 2001, 1200, 4003, 1015, 3002 and so on. The meaning lives only in comments, and nothing ties each number to the one passed when the request goes out. I want each case to reference a named constant from the shared constants class, under its HTTP request-type group. The new name here is MY_LOAN_BID_LIST, and the fragment needs that import.

Switch case labels have to be compile-time constants. The named values must therefore be static final int fields, not enum values or anything resolved at runtime. The value behind MY_LOAN_BID_LIST has to stay 6019, or bid list responses will silently stop matching. The 200 check and message fallback are unchanged. I should still look at whether MRequestUtil sends the same constant. A test should pin that MY_LOAN_BID_LIST equals 6019 and that a 6019 response still reaches the parsing branch.